Device login can't actually run today. The polling entry point is typed against an unrelated parse-failure class, and the timeout fallback doesn't reference a real result value. Polling should work against the device login's own client and yield a proper expired-token result when the code's lifetime runs out.

Today pollForTokens takes a poller typed as InstantParseResult.Failure and calls emitPollResults on it. That type has nothing to do with device login. The fallback after withTimeoutOrNull names DeviceLoginResult.ExpiredToken as if it were a Kotlin object. But ExpiredToken is a Java class whose shared value lives in INSTANCE, so the bare class name is not a value. The sibling token and authorize functions have the same kind of problem: they cast fields of a LogcatLogger to HttpClient and TvUpsellNavigator.

The fix is to type poller as DeviceLoginClient, which now owns emitPollResults, the HTTP client and the OIDC params. The fallback becomes ExpiredToken.INSTANCE, matching what emitPollResults emits itself. ExpiredToken's equals accepts any instance of the class, so comparisons hold either way.

The behavior stays the same: only the first emission counts, and a timeout or an empty flow gives ExpiredToken. A test should check that a pending-forever poller gives ExpiredToken after expiresIn, and that an early Success or Error wins.